MainActivity's injected fields are declared with types that no longer match what the activity component injects. The ActivityInitializer assigns a ShareAppUseCase, a RateAppUseCase and an activity-scoped settings object. The activity's declarations need to line up with those so injection compiles and the activity gets the right collaborators.

MainActivity currently declares its injected fields as DataRepository, PreferencesStore and AppTheme, and imports UmpHelper from the old ads package. The ActivityInitializer assigns ShareAppUseCase to repository and RateAppUseCase to preferences. UmpHelper now lives in app.consent, and ActivitySettings is being introduced in app.activity, wrapping the Activity plus a SettingsRepository. The field types no longer match, so the casts in the initializer cannot be stored. I will retype the fields to those classes and switch the imports. I keep the field names repository, preferences and theme so the initializer and other code using them still compile. Renaming them would be cleaner, but it touches more call sites.

I still need to check how theme gets assigned and whether anything in MainActivity calls methods that only existed on the old types. Also whether the old ads.UmpHelper is still referenced elsewhere. A useful test is that injection completes and each field is non-null with the expected type.